In the row-building method of OptionAdapter, the local variables use names that don't fit Java conventions or describe what they hold: `icon_box` uses snake_case and `tempText` is vague. They should read clearly and follow camelCase, with no change in behaviour.

The method inflates a fresh row from `layoutResId` on every call. It then finds the ImageView `R.id.icon_box` and sets its drawable from `icons` at `position`. Next it finds the TextView `R.id.option_text`, sets its text from `titles[position]`, and returns the view. The local `icon_box` copies the resource id's underscore style, which clashes with Java camelCase. `tempText` suggests a throwaway value when it actually holds the option label. I'll rename them to `iconBox` and `optionText` so each mirrors its resource id in camelCase.

This is purely local, so no callers, layouts or resource ids change. The ids stay `icon_box` and `option_text`. I'm deliberately not touching the missing convertView reuse noted in the comment, or the existing indentation mix, to keep the change a clean rename. There's no behaviour to test beyond confirming it still compiles and rows render the same icon and title.